The death-handling code in Player calls the packet senders sendOpcode48 and sendOpcode49. From the names alone, a reader cannot tell which one returns the player to the village and which one revives them. The senders should be named for what they do, so the respawn logic reads plainly and is harder to mix up.

When the local player dies and a revive option is set, it is not the special phase and the player has boundGold above zero, Player asks MainMenuScreen to send opcode 49. On the auto-respawn path it sets autoRespawn, sets respawnTimer to 120 and sends opcode 48. The menu handlers match this pairing. Case 101 closes and sends 48 before entering game mode. Case 2003 enters game mode and sends 49. So 48 means returning to the village and 49 means reviving in place. The bare numbers hide that, and they are easy to swap.

I'll rename the two static methods to sendReturnToVillage and sendRevive and update every caller: the two in Player and the two in the MainMenuScreen menu cases. A comment might have seemed enough, but it would leave the call sites still unclear. The method bodies stay the same. Each does nothing while the offline screen is showing and otherwise builds its packet and calls sendIfConnected, so the behaviour does not change. The project should probably be searched for any remaining uses of the old names. The check that matters is that the build compiles and that each path still sends the same opcode byte as before.